The message details fragment no longer compiles against the current shared navigation and composable APIs. Its navigation event and its call to MessageDetailsScreen still use outdated argument names. It needs to build again so a remote adjustment opened from the message center can be viewed and applied.

Right now createNavigationEvent builds NavigationEvent.NavigateWithBundle with a destination argument. The call to MessageDetailsScreen passes dialogState and onApplyClick. The parameter names on those APIs have been renamed. NavigateWithBundle now takes actionId and bundle, which matches what UsageDetailsFragment is switching to. MessageDetailsScreen probably expects state and onClickApply. Because Kotlin named arguments must match exactly, the fragment fails to compile.

The fix is to rename the arguments at the call sites and keep the values the same. That means the same R.id.navigation_message_details_compose, the same bundle keys, the same dialogState, and the same remembered viewModel::onClickApply. I prefer this to positional arguments because they would silently break if the parameter order shifted. The MessageDetailsScreen signature still needs a look to confirm the new names.

Behaviour is pinned by a ViewModel test. Applying a pending adjustment should go from Preparing to Applying to Success and mark the fitting APPLIED. A 10% battery should stop at LowBattery and leave it ACKNOWLEDGED.